The Rabbit demo line in GenchExample's println output is one very long statement that runs past the project's usual line width. That makes it hard to read and noisy in side-by-side review. It should be wrapped to a comfortable width, and the printed text must stay exactly the same.

The example builds an enchanted sword carrying Rabbit and Backline, equips alex, and prints two results. The first println puts a string prefix, the player count from server.m_6846_().m_11309_(), a literal about alex hitting the skeleton for 4, and the result of hurt(skeleton, alex) all on one line. It is noticeably wider than its neighbours. The method names are unclear, so I leave them alone. This is purely about layout.

I will break the concatenation before the final "+ hurt(skeleton, alex)" with a continuation indent. Splitting at a plus sign keeps every string literal whole, so the output cannot change. Evaluation order and the trailing space inside " -> " stay the same, and so does the call to hurt. The Backline line is already short enough and needs no change. Nothing else depends on this formatting, so no test is needed beyond a quick check that the console output is unchanged.